After the FFmpeg player is reset, or while it is released mid-operation, a prepare or seek callback from the previous native server instance can still arrive. It then clears state or fires the prepared listener for the new session. Stale callbacks should be ignored, and reset and release should leave the player in a clean state.

Right now reset() calls stop() and builds a new FFVPlayerServer(1), but it leaves isPreparing and isSeeking alone. If a reset happens during a prepare or seek, those flags carry over into the new session. The listener's onPrepared and onSeekComplete also act on whatever player calls them. So a late onPrepared from the old server clears isPreparing and isSyncPreparing and calls mOnPreparedListener for a source that is not ready yet. A late onSeekComplete clears isSeeking in the middle of a new seek. release() stops the server but keeps cached data.

My plan is to check in each callback that hwVideoPlayer is the current ffvPlayerServer instance, and to return early if it is not. I prefer this to tracking a session counter because the callback already passes the instance. I'll also clear isPreparing and isSeeking in reset(), and call clearCache() in release(). Whether isSyncPreparing also needs clearing in reset() still needs a look. Tests should check two things: after a reset, a prepared or seek-complete callback from the old instance changes no flags and triggers no listener; and after a reset, both flags are false.